The draft list adapter no longer builds against the libraries it depends on. The base item adapter and presenter now expose their accessors under different names. The location/publish module's intent method has been renamed. The cover image still goes through a small file-to-URI helper whose name, g.g.v.k.d_2.c, says nothing about what it does, where a clearly named utility is wanted instead. The draft screen has to compile again and behave exactly as it does now: selection mode, select-all, deleting drafts, opening a draft for publishing, cover refresh, and the "no drafts left" check.

The adapter currently reads its shared state through the base presenter's getExtra accessor. Slot 1 holds the SelectionState, slot 2 the list of selected ids, and slot 3 the DraftListenerHub. It opens the publish screen through getActivity(). In selection mode it toggles the tapped draft's id in the shared list and notifies the hub. Outside selection mode it builds the publish intent through the location module's buildPublishIntent. The adapter overrides isEmpty(), which is true only when no Draft item remains among getItems(), and selectDraft, selectAll and removeDrafts also walk getItems().

Those names have moved underneath it. The module implementation now offers createPublishIntent, and DraftFragment now calls getAdapter2(), isEmpty2() and onLoadSuccess. So the base classes have probably been renamed in the same way: getExtra2, getItems2, isEmpty2, and getActivity3 on the presenter. I still need to check each of those in the base sources before relying on them.

My approach is a mechanical rename, with no adapter or shim methods added. Every call site moves to the new accessor, and the override becomes isEmpty2() with @Override kept. That annotation is what makes the compiler confirm the base class really declares isEmpty2. Without it, a stale isEmpty() would compile quietly, and the fragment's "finish when no drafts remain" check would fall back to a base implementation that counts the prompt row. The cover URI goes through UriUtil.getUriForFile(cover) rather than the unclear helper. It is used both on first bind and when the cover-changed path reloads the image. The Javadoc on SelectionState, which tells readers to use getExtra(1), should name getExtra2(1) so it stays accurate.

Edge cases: the cover-refresh path evicts Uri.fromFile(cover) from Fresco's cache and then reloads through UriUtil.getUriForFile(cover). Eviction only works if both produce the same URI. That is probably a plain file URI, but I need to confirm it, or the refreshed cell will keep showing the old image. The slot numbers 1, 2 and 3 must stay unchanged, since the fragment and the adapter register and read the same holders. The "remove by object, not index" behaviour for String ids stays, because only the accessor name changes. removeDrafts must still run before exitSelectionMode() clears the shared list, and that ordering lives in the fragment.

Other code has to move with this. DraftFragment needs its calls updated as well, including the switch from Functions.g() to Functions.emptyConsumer(). The publish module's other renamed methods, getInitModule and createLocationIntent, may have callers elsewhere that also need updating. I also need to check that the LocationModule interface declares createPublishIntent, since the adapter calls through it and not through the implementation.

A test should pin down behaviour rather than names. Tapping a draft outside selection mode starts PublishActivity with the params under "publish_intent_params". In selection mode, a tap adds the id, a second tap removes it, and both fire notifySelected. A long press outside selection mode calls notifyDeselected and returns true, and in selection mode it returns false. isEmpty2 ignores the prompt row, and removeDrafts keeps the prompt row while leaving the selected ids alone. Another test should check that the cover refresh evicts the same URI that the image view loads.